TextSizeItem, like the other composable content classes, is built on app-local wrappers: a ComposeLambda interface, a ComposeChangedFlags helper and an app.runtime Composer. These should move to the standard androidx.compose.runtime and Kotlin function types so every content lambda uses one consistent runtime API.

TextSizeItem is a two-argument content lambda. Its invoke casts the first argument to Composer and unboxes the second as an Integer, then discards that value. It computes flags with ComposeChangedFlags.updateChangedFlags(1) and forwards theme, background, enabled, onClick and size to CytaTroComposables.bubbleItem. The class implements a local ComposeLambda interface and imports Composer from app.runtime. The same pattern repeats across sibling classes, and the helper's name even varies between them (update, toFlags, updateChangedFlags). That is why I am making the switch everywhere together and not only in this class.

The fix is to implement kotlin.jvm.functions.Function2, take Composer from androidx.compose.runtime, and call RecomposeScopeImplKt.updateChangedFlags(1). The body and the argument order to bubbleItem stay as they are, including enabled in the third slot. The constant 1 must stay the same. I will probably check that bubbleItem itself now accepts the androidx Composer, and that nothing else still refers to the old types. A test should pin down that bubbleItem gets the same flags value and arguments as it does today.